The test methods across the server-backed suites carry journey-number prefixes such as j3_, j10_, j22 or j19. These numbers are inconsistent: some are followed by an underscore and some are not, and several are reused for different tests. They also clutter the names and suggest an order between tests that nothing should rely on. Each test should be named only for the behaviour it checks, so that reports and failures read clearly and every test stands on its own. The tests themselves, what they check, and their doc comments should stay as they are.

Every test method in this class starts with a journey tag, from j3_logInStoresTheCardsAndTheCardIdAndGoesOnByType through j11_, and then j32_ and j39_ further down. The sibling suites do the same without the underscore: PayTest has j22 to j25, BookingTest j12 to j17, and ReportsTest j18 to j21. The rest of each name already describes the behaviour fully, for example registerTheMainAccountThenLogInWithIt or changeThePasswordAfterASecondLoginRefusesAWrongOldOne. The prefix adds nothing a reader needs, and it is noisy in test reports.

The prefixes are also not reliable identifiers. In ReportsTest, j19 appears on three different methods, j20 on three and j21 on two, so a number does not point to one test. If anyone ever reads the prefixes as an ordering, they fail there too: compared as text, j10_ sorts before j3_, so they never gave a real sequence. Tests such as retrieveAForgottenPasswordAfterASecondLogin already do their own setup, calling logIn twice or firstStart, rather than relying on an earlier test. That fits the aim that each test stands on its own, and a numeric prefix only blurs it.

I will strip the prefix and keep the descriptive remainder unchanged, lower-casing the first letter where the other files ran the number straight into a capital. I considered a lighter fix, making the prefix style consistent across files (always j<n>_). That keeps the duplicated numbers and the false hint of order, so it solves nothing real. I also considered renumbering uniquely, but that still couples test names to an outside numbering scheme. Where the journey reference is worth keeping, it already sits in the Javadoc. The comments "J32: right after a first login…" and "J39: with no person stored…" stay as they are, as do "J25" in PayTest and the other doc comments. So the link to the journey list survives without sitting in the method name.

Edge cases: dropping the prefix must not create a clash. In ReportsTest the three former j19 methods become anExamAddedByNumberOpensItsSummaryAndDepartments, anExamOfSomeoneElseOrNoNumberAddsNothing and aDepartmentWithoutItemsLeavesTheOthersTheirOwn, which are distinct. The j20 and j21 groups likewise separate cleanly. In this class I need to make sure no new test name collides with a helper. logIn, open, fill and clickRow are helpers, and none matches a test name, so the renames are safe.

Other things still need a look before I finish. I need to check whether any class uses @FixMethodOrder or another ordering that depends on names. I need to check whether the build scripts or CI filter tests by a j-number pattern. I also need to check whether any document or comment elsewhere refers to a test by its old method name. Any of these would break silently or run a different set of tests, so I will search the project for the old names and for patterns like "j1" in filters. ServerTestBase is probably unaffected, since it deals with server setup and not with test names, but I will confirm.

No test logic changes, so there is nothing new to assert. What must hold is that each suite runs the same number of tests as before and all of them pass. They should also pass when run one at a time or in a different order. If one fails alone, that shows a hidden dependency on an earlier test, which the numbered names had been hiding.